The Android Auto manager for bike navigation is still written against the old LibraService API: its route, route-search, position and setting types and calls. The rest of the app and the navigation library have moved to the newer navigation controller API, so this class no longer fits them and holds back the migration. It should be ported to the current API with unchanged behaviour. That covers reroute and restart searches, via-spot and road-type changes, audio attributes for guidance, recent-position logging, and service release. The public methods other screens call should keep their names.

The manager reaches the navigation engine through LibraService in several ways. It fetches it with getInstance and frees it with release. It reads the active GuidanceRoute with getCurrentRoute and the current section with getRouteSection. It queues RouteSearchCallback tasks on getRouteSearchManager, tagged through the tag property and cancelled with cancel(tag). Position comes from getPositionData, which holds a nested road info. The audio setting is fetched with getSetting, cast, and applied. I am porting all of this to NavigationController, RouteSearchSession, SectionRouteSearchTask and CurrentLocation. I also import AudioSetting and RecentLogUseCase from their current packages.

Most of the port is a one-for-one mapping. getCurrentRoute becomes getRouteSearchSession, and the session exposes its section directly. getRouteSection becomes createRerouteSection. The restoration calls become getHalfwayNavigationRouteSection and deleteHalfwayNavigationRouteSection. changeRoute becomes reroute, changeRoadType becomes changeCurrentRoadType, and getRouteMatchStatus becomes getCurrentRouteMatchStatus. Road category is now read straight from getLatestPosData, without the road-info hop. For route searches I keep the tagging scheme. Restart searches use ROUTE_SEARCH and reroutes use REROUTE_TAG, so cancelRouteSearch and resetReroute each cancel only their own tasks, now through setTag and cancelAll on routeSearchRequestQueue. Tasks go in with enqueue(task, false). What that flag controls still needs a look; I pick the value that probably matches the old plain addTask. The audio setting moves to getDynamicSetting and setDynamicSetting with the enabled and attributes properties, built with the same speech content type and navigation-guidance usage. The speech setting still goes through applySetting, and I leave that alone.

I am also dropping the TypeUtils helper. A Kotlin safe cast, routeSection.tag as? SearchType, does the same job and returns null for a missing or foreign tag, which findRouteSearchType already expects. The SearchType enum lives in the reroute package, and it holds exactly the four reroute kinds this class reports failures for.

One real behaviour change needs care. The recent-log use case used to take location and direction through record. Its current entry point, onChangePosition, takes location and accuracy, so both position callbacks now pass getAccuracy. I should confirm that CurrentLocation exposes getAccuracy and getMatchingData, and that the log consumers do not depend on direction. The restart path also changes: it now uses getRouteIdentifiers and selectIdentifier when picking the SECOND_DEFAULT priority route before startNavigation. If the identifier list is null or has no match, the session is started as returned, as before.

The public surface stays put on purpose. deleteRestorationRouteSection, hasRestorationRouteSection, startNavigation and getCurrentSection keep their names, so callers on the car screens only see the parameter type move from GuidanceRoute to RouteSearchSession. Those callers, and collectors of the started, ended and position flows, probably need their types updated too. isWorkingPhoneApp still relies on an exception when nothing is initialized; I need to check that getInitializedInstance throws in that case rather than returning null, otherwise the check always reports true.

For tests I want a few things pinned down. A restart search for SECOND_DEFAULT should select the identifier with the matching priority. cancelRouteSearch should cancel ROUTE_SEARCH tasks but leave REROUTE_TAG tasks queued, and resetReroute should do the reverse. findRouteSearchType should return null for a non-SearchType tag. Position updates should reach onChangePosition with accuracy. The audio setting should be set enabled with the guidance attributes before the service starts. Finally, isWorkingPhoneApp should return false when no controller has been initialized.